The side-sheet settling helper referenced by the startup dispatch runnable lives in a standalone `sheet` package with terse member names. It should be the side sheet behavior's own nested state-settling tracker, with descriptive names, so the settling logic reads clearly and sits with the behavior it serves.

In case 1, DispatchRunnable casts its target to `sheet.SettleTask`, clears its `posted` flag, and reads the `SideSheetBehavior` and its drag helper `i`. If `continueSettling()` still returns true, it calls `settleTo(targetState)` again and returns. Otherwise, when `h` is 2, it applies `x` with that state. The logic is fine. What needs fixing is where the tracker lives and what its members are called. It belongs to `SideSheetBehavior`, so I'm moving it there as the nested `StateSettlingTracker` and giving the members clearer names: `isContinueSettlingRunnablePosted` and `continueSettlingToState`. I'm not changing behavior, so the flag reset still happens first on every path and the settle-again-or-finish branching stays as it is.

Renaming the class means fixing more than this file. I still need to check every place that constructs the tracker or posts this runnable with selector 1, plus any other references to the old `sheet` package, so nothing breaks. A test should confirm that the posted flag is cleared and that settling repeats toward the same target state until the drag helper stops.